After log files are uploaded, the cleanup step deletes every log file, including ones that were never uploaded and ones the app kept writing to while the upload ran. Today's log is still being appended during the upload, so any lines written after it was read are lost without ever reaching the server. Cleanup should remove only files that were actually uploaded and have not grown since, and keep everything else for a later upload.

The upload loop reads each file from the log file list with Files.readAllBytes, sends it as a multipart part, and throws if the result is not successful. Afterwards, reset() walks getLogFiles() and calls delete() on every file without any check. That is wrong in two ways. If the upload stopped partway through because of a failure, the files after the failed one were never sent, yet reset() still deletes them. The code's own comment also says the app keeps writing today's log during the upload, so the bytes on disk can be more than the bytes sent, and deleting the file throws away the difference.

My plan is to keep a ConcurrentHashMap from File to the length that was read and uploaded. It is a concurrent map because the upload runs on the io scheduler and reset() may run on another thread, and it gets cleared at the start of each upload. A file goes into the map only after its upload succeeds, so a failure leaves it out. In reset(), a file is deleted only if removing it from the map returns a length and f.length() still equals that length. A file that has grown stays on disk and will be sent again in full next time. I'm comparing lengths, not timestamps or content hashes, because the logs are append-only and length is cheap to read. A test should cover three cases: a file that grew after upload survives reset(), a file after a failed upload survives, and an unchanged uploaded file is deleted.